The query-parameter helpers for the VIP/pay requests (openid, platform, package, price id, project id, subject) are declared as extensions on every Map and HashMap of strings. They show up as if they were members of any such map anywhere in the codebase, which makes call sites read oddly and clutters completion. I want them as ordinary functions that take the map explicitly. The behaviour must stay the same: the same keys, and the same default returned when a key is absent.

Today each helper is a Kotlin extension. Readers such as `openid`, `platform`, `packageName` and `priceId` are on `Map<String, String>` and return `this[key] ?: defValue`. Writers such as `saveOpenid`, `savePlatform`, `savePackageName`, `savePojectId`, `savePriceId` and `saveSubject` are on `HashMap<String, String>` and assign into `this`. The keys are "openid", "platform", "package", "project_id", "price_id" and "subject", matching the query names VipService sends. Because these are extensions, every string map in the project appears to have a `platform(...)` or `packageName(...)` method, even where that is unrelated.

I'll turn each one into a top-level function with the map as the first parameter. Readers still take a read-only `Map` and writers still take `HashMap`, so what callers may pass does not change. Keys, fallbacks and return types stay exactly as they are. I'll keep the misspelled name `savePojectId` as it is, because renaming it would widen the change for callers. An extension compiles to a static method with the receiver first, so Java callers probably see the same signature. Kotlin call sites written as `map.openid(x)` must become `openid(map, x)`, and I still need to find and update each of them, probably in VipService and nearby.

A test should show that each writer stores under its own key and the matching reader returns it. It should also show that a reader returns `defValue` when the key is missing, and that the stored values still reach the server under the same query names.